The reading screen's tests exercise several features by reaching into internals instead of going through what a reader actually does. The scroll flip style is set directly in preferences and an event is posted. The catalog jump is made by invoking an action object. Several things are not covered at all: reopening a book should land on the chapter where the reader left off, a saved bookmark should jump back to its chapter, and a font downloaded from the server should become the reading font and appear in the menu. I want these covered from the user's side, so that regressions in the real wiring get caught.

At present the test builds a ReadAt with a book in its intent and waits for the read view to load. It then checks page turning, the scroll style, bookmarks and the catalog, and font size. The scroll style test calls PrefsManager.setFlipStyle and posts a RecreateReadEvent on EventBus. The catalog test calls new CatalogSelectAction(readAt).invoke(dialog, 2). Both skip the layer a reader touches. The chooser activity and its list could be broken and the tests would still pass. A wrong row-to-chapter mapping in the catalog adapter would also slip through.

My plan is to drive each feature through its real UI. I need a small helper that idles the main looper so the RecyclerView lays out its rows. It then takes the view holder at a given adapter position and clicks either the whole row or a child view inside it. Passing 0 as the id means the row itself, which keeps the calls short. The looper idle matters: without it, findViewHolderForAdapterPosition may return null before layout has happened.

For the flip style, I build FlipModeSelectAt and tap position 2 in rvFlipModes. My understanding is that the order is 仿真, 覆盖, 滚动, 上下, 无, so index 2 is scroll. I'll write that order in a comment, because a bare index is fragile. Then I wait for the existing ReadAt to switch to a FlowReadView. This depends on the chooser saving the choice and signalling the reader to recreate, which is exactly the wiring I want covered. Once that test no longer uses EventBus or RecreateReadEvent, those imports go away.

For the catalog, I tap row 1 of rv_catalog, which should be chapter 2, and wait until the current chapter is 2 and the page has loaded. Then I reopen the catalog and switch to the bookmark tab with radio1. I tap row 0 of rv_shuqian and expect chapter 1, because the bookmark was added on chapter 1 before the jump. I'll put aSecondLater between the steps as the existing test does, probably to avoid a click debounce. The test name should say that both the catalog and the bookmark jump.

Resume needs the intent kept in a field rather than a local. After a page turn has saved progress, I build a second ReadAt from the same intent and assert that its pageLoader starts at chapter index 2. That pins down that saved progress is read back on open, and not only written.

For fonts, I build FontSettingsAt and tap tv_right in row 1 of rvFonts. I take the next started service intent from the shadow application and run DownloadFontService on it with Robolectric.buildService. Then I wait until FontManager.INSTANCE.getCurrentFont() equals SIYUAN_HEITI and assert that isExist reports the font as present. Finally I wait for tvFontSet in the reader to read "思源黑体>". This relies on the embedded book server serving the font file and on the service reporting completion back to the reader. If the font list order differs from what I expect, row 1 is the first thing to check.